The Umeng push plugin and the other Android classes in this Flutter project have poorly named code. Parameters are called things like `umengPro` and `umengPwd` when they hold an app key and a push secret. Failure callbacks take `s` and `s1`. Platform-view constructors take a bare `int i`. A broadcast-receiver factory is named after charging state even though it creates a map receiver. There is also an unused plugin instance in `onAttachedToEngine` and some needless temporaries.

Clean this up so the names say what the values are. Runtime behaviour, channel names and log text must stay exactly as they are.

In `UmengPushFlutterPlugin`, `onAttachedToEngine` creates a local `UmengPushFlutterPlugin plugin`. It is never used, since the method goes on to configure `this`, so I can drop it. `pushSettings(String umengPro, String umengPwd, boolean logEnable)` passes those two strings to `UMConfigure.init` as the app key and the push secret. I'll rename them `appKey` and `pushSecret`. This matches the javadoc that `UPushApplication.preInit` already has ("友盟appkey", "推送secret"). I'll rename that method and its metadata-reading caller the same way, so the whole codebase uses one vocabulary.

The `onFailure` callbacks use `s`, `s1` or `errorCode`, `s1`. I'll make them `errorCode` and `errorDesc` consistently. I'll leave the log strings and the "注册失败" reply text alone, because something on the Dart side may read the reply or depend on the log format. The only change in that line is the variable being concatenated.

I considered renaming the public `pushSettings` itself, but other code probably calls it, so I'm keeping the method name. Renaming parameters is invisible to callers. Java doesn't bind arguments by name, so call sites need no update. The same holds for `int i` becoming `viewId` in the `HomeView` and `RouterView` constructors.

In the map plugins, `createChargingStateChangeReceiver` is private and only delegates to `getInstance`. I'll rename it `createMapReceiver` in both the home plugin and the router plugin and update the `addBroad` callers.

In `ZjxlFactoryMapPlugin`, `setNavTipIcon` calls its parameter `navLoadingIcon`, which is misleading, so it becomes `navTipIcon`. I'll assign the `BitmapDrawable` directly, which makes the `Drawable` import unused, so I'll remove that too.

None of this should change behaviour. A build plus a quick check would be enough. Push registration should still log and reply with the same strings, and the icons should still load from assets.